During bKash checkout in the in-app web view, payment is aborted with "Bkash payment failed!" whenever any resource fails to load, even a minor sub-resource, while the main checkout page is fine. Payments should end only when the page itself fails. The web view should also not give the local checkout page more file access than it needs.

The checkout activity loads a bundled HTML page from the android_asset folder and turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. I don't think the page needs either: it is loaded directly by loadUrl, and its native bridge goes through the AndroidNative JavaScript interface. So I'll set both to false and check that the page still loads its scripts and reaches the bKash endpoints. The error handler logs the failure and calls finishActivity with code 3 unless the error is -6 from the API callback. Because it doesn't look at which frame failed, a broken image or script tag ends the whole payment.

I'll require request?.isForMainFrame == true before finishing and keep the -6 exclusion. When request is null, this condition is now false, so I still need to check how the older errorCode-and-description path calls into this handler and whether it should end the payment. Tests should cover three cases: a failing sub-resource leaves the activity open, a main-frame failure finishes with code 3, and -6 is still ignored.